The same LIKE-escaping chain for folder names, which escapes backslash, % and _, is copied into three MediaStore queries: the directory adapter, the image display screen and the Above29 fragment. A fix to one copy can miss the others. Collapse it into one shared place so every query escapes folder names identically.

Right now DirectoryAdapter builds mediaType5 by taking the folder name and chaining replace calls. It doubles backslashes first, then prefixes % and _ with a backslash. That text sits between "%Download/PdfToImage/" and "/%" and is matched with an escape '\' clause. DisplayImageActivity and Above29Fragment carry the identical chain inline. The order matters: backslash has to be escaped before the others, or the escapes added for % and _ would get doubled. Having that subtle ordering in three places is the real risk.

I'll add a static escapeLike helper to AppConstants, since it already holds shared utilities like getFormattedDate. Each call site will pass the folder name through it. The helper keeps the same replace order, so matching behavior should not change. A unit test should check that escapeLike turns "a_b%c\d" into "a\_b\%c\\d", and that a plain name comes back unchanged.